The Weibo login test opens the browser menu and finds the 分享微博 item through its own copy of the menu-driving steps. The browsing tests carry a separate copy of the same steps. This duplication should be removed so that both suites drive the menu the same way and stay in step when the menu changes.

Today the login helper in WeiboTest decides whether a page is showing by checking tool_web's visibility. It clicks web_menu or main_menu, pulls the GridView out of the latest popup's content view, builds item 7 from the adapter, checks that its label reads 分享微博, and performs the item click. BrowsingTest has its own menu and tap helpers that do nearly the same work, and they also select a tab first. I am moving that sequence into the shared AppTest base class as tapMenu(browser, tab, item). It returns the item view so that callers can still assert on its label. BrowsingTest's tap then just delegates to it.

One difference needs care. The Weibo version never clicks a tab. The shared helper clicks tab t, and 0 is 常用, which is the tab 分享微博 sits on. So login passes 0 and 7. The label assertion now runs after the item click rather than before, but it only reads the text, so it still checks the right item. The helper also asserts that the menu button's performClick returns true, which tightens things slightly. The View and GridView imports are no longer needed in WeiboTest. The existing login tests are enough to show the shared path still opens the dialog.